The search-and-@-follow activity, like several other guba screens built on HttpListenerActivity, no longer fits its base class. That base class's listener contract is moving to an HTTP-completion callback. These screens still need their GubaRequest results, such as the @ user list, delivered through EventBus. They also must stop receiving events once the screen is gone, so stale replies cannot touch a destroyed activity.

Right now GubaInfoSearchAtFollowActivity marks onEvent(GubaRequest) with @Override, so it relies on HttpListenerActivity to declare that hook and presumably to route GubaRequest results to it. The base class is changing to require httpCompleted(ResponseHandler). It probably no longer declares onEvent or handles EventBus registration. The override annotation would then break the build, and events would likely stop arriving. I'll drop the annotation and keep onEvent as a plain public method. The de.greenrobot EventBus finds subscribers by that method name, so delivery keeps working once the activity registers itself.

I'll register in onCreate right after setContentView and unregister in onDestroy before calling super. This is the same pattern I'm applying to GubaInfoShowUserImage, HotTopicActivity, HotGuBaActivity and HotPostActivity. httpCompleted stays empty because this screen's data comes through GubaRequest events. I still need to check that the base class does not also register the activity, since EventBus refuses a second registration. A test should confirm three things: a posted GubaRequest reaches onEvent while the activity is alive, nothing reaches it after destroy, and creating the activity raises no duplicate-registration error.